This game class no longer compiles against the rest of the code. Several call sites use names that do not resolve: the clip helper, a text-box drawing routine, a frame-count lookup, text-width and font-loading helpers, a wrapped-text routine, and the object-list fields and methods on GameObject (layer heads, the next-object link, clear-all, the rider's animation setter). One assignment also narrows a counter into a short array without a cast. The class must build again with unchanged behaviour. Other code also needs a simple read-only way to ask whether a bike is owned and whether a race is unlocked.

Right now this class calls helpers whose names do not match what exists, so nothing builds. The clip in the scrolling list draw and in resetClip goes through a bare setClip. The HUD label is drawn with drawTextBox. The gauge animation asks getFrameCount(sprites[54], 16). Text widths come from getTextWidth(fontId, stringId). The about screen uses loadFont and drawWrappedText. The retry path walks GameObject.layerHeads[1] through nextObject, calls GameObject.clearAllLayers, and sets the finish animation through GameObject.rider.setAnimation. My job is to point each of these at the API that is actually there and not change what any screen does.

Most of the mapping is one-to-one. Clipping goes through graphics.setClipRegion with the same rectangles: 0, 87, 240 by lineHeight * visibleLines for the list, and the full 240 by 320 in resetClip. drawTextBox becomes drawTextAnchored with the same seven hudData and currentLabel arguments. loadFont(1, 0) becomes setSlot(1, 0), which the list code already uses with a font id and palette, so I am fairly sure it is the same operation. drawWrappedText becomes drawMultilineText with identical arguments. The frame count becomes an instance call, sprites[54].getFrameCount(16). On the object side I use GameObject.layers, the next field, clearAll and mainSprite.setAnim. I should still check that these really are the list head, the link and the player sprite, and that setAnim(20, -1) takes its arguments in the same order.

The text width calls are the one place where it is not just a rename. There is no call that takes a string id and returns a width, so I resolve the string with getString and pass it to setWidgetText. That call probably stores the text in the font slot and returns its pixel width. Both uses rely on that return value. headerOffsetX = 80 − width keeps the comment's example, where a width of 100 gives −20. The part shop adds width − 80 to layoutItem[2]. I still need to confirm that setWidgetText returns the width and not some other value. If it does not, both offsets go wrong silently rather than failing to compile.

hudData[8] is a short, but frameCounter++ is probably an int, so the assignment needs an explicit (short) cast. The counter resets to 0 as soon as it reaches the frame count of animation 16, so it stays small and the cast never truncates anything. The post-increment still stores the old value first, which keeps the animation starting at frame 0.

For the two new queries I add small static accessors over the existing arrays. One says whether a bike is owned, using bikeUnlocked. The other says whether a race is available, using trackUnlocked, with races numbered cup * 5 + race as the doc comment on it states. They do no bounds checking, so callers must pass a valid index, the same as they would when reading the arrays directly. I place them next to getLevelWidth with the other plain getters. I considered making the arrays more visible instead, but that would let callers write to them, and they only need to read.

There is little logic to test here. The build itself proves the names resolve. Beyond that I would check, mainly by hand, a few things. The about screen's line spacing is still 4 more than the font's default. The list still clips at y 87 and resetClip restores the full screen. The gauge animation loops back to frame 0. The cup header and part-shop label offsets match the old widths. A retry still keeps type 207 objects and clears layer 2. A small unit test should also pin down that both new queries return exactly the value stored at the index they are given.